Call sites across the wallpaper code reach basic Kotlin collection helpers through an unclear wrapper class, bgo, whose one-letter methods (h, j, q) hide what they do. Readers must look up each letter. Callers should use the library calls directly, and the wrapper should keep only what is still needed.

Right now bgo has one-letter forwarders. h calls KotlinPairs.toMap, j calls CollectionsKt.listOf, q calls CollectionsKt.toList, l calls throwIndexOverflow, and v gives collectionSizeOrDefault with 10. A call like bgo.j(x) tells a reader nothing at the call site. I also see the same kind of indirection under azo (t, q, v, E) in other classes. So I'm moving the callers to the real names. MultiCaseSuspendLambda gets KotlinPairs.toMap and CollectionsKt.listOf. AiWallpaperRepository and RepositoryFacade get CollectionsKt.toList with an Iterable cast on pendingItems. While I'm in there, l, v and bsq.b at those sites become throwIndexOverflow, collectionSizeOrDefault(terms, 10) and Intrinsics.areEqual.

Once h, j and q have no callers I delete them, along with the List and Map imports that only they used. I keep l and v, and I rewrite the class comment to list only those two. Behaviour must not change. The helpers were plain forwarders, so a one-element listOf, toMap over the pairs and the index-overflow check should all act as before. A test should check that a request id is still written as a one-element list, and that the built term map matches what the old helper produced.